The member injector for TaskDetailFragment is declared against interfaces with unclear names (rf.a_2 for the injector itself, eh.a_2 for each dependency source). Because the two share a simple name, the code has to spell one out with its package everywhere, and it is hard to see that this is ordinary dependency injection. Code that expects Dagger's standard member-injector and provider types cannot use it directly. The injector for StringLoader, ActiveCampaignAnalytics, FeatureFlagManager and UserPreferences should be typed with Dagger's MembersInjector and javax.inject Provider, and behave exactly as it does today.

Today TaskDetailFragment_MembersInjector implements rf.a_2<TaskDetailFragment> and keeps four fields typed eh.a_2<T>: stringLoaderProvider, activeCampaignAnalyticsProvider, featureFlagManagerProvider and userPreferencesProvider. The constructor stores the four sources as they are. The static create builds a new injector from them and returns it as rf.a_2<TaskDetailFragment>. Both interfaces are called a_2, so only one can be imported. The other has to be written with its full package name in every field and parameter. That is the clutter, and it is also why the class cannot be passed to anything that expects Dagger's own types.

My plan is to use dagger.MembersInjector as the supertype and the return type of create, and javax.inject.Provider for each field and parameter. The constructor body and create keep the same argument order and just forward the sources, so behaviour should not change. I could instead keep the opaque types and add adapter wrappers that convert to and from the standard interfaces. That would double the indirection and leave the naming clash in place. Once the standard types are imported, nothing needs a package prefix any more, and the field and parameter names, which already say "Provider", finally match their types.

The part of the class below create is something I still need to check. The injectMembers override and any static field-injection helpers have to match the method names and signatures that MembersInjector and Provider declare, probably get() on each provider. If the old interfaces used different method names, those calls must be renamed too, or the class will not compile. The other generated classes in the same group are getting the same treatment: TaskListFragment_MembersInjector, TaskFilterViewModel_Factory, and SaveDealViewModel_Factory, where g0 also becomes CoroutineDispatcher. Any component or module code that calls these create methods must now pass Provider instances. I still need to look at those call sites.

A test should build the injector through create with four Provider instances that return known objects. It should then inject a TaskDetailFragment and assert that each of the four fields holds the matching object, and that the static return type is MembersInjector<TaskDetailFragment>. A check that a second injection calls each provider's get() again would catch any caching introduced by mistake.